In AtMessagePartModel, the second value field is named `value1`, which says nothing about what it holds and reads like a typo of `value`. Give it a descriptive property name so Kotlin callers read clearly. Its serialized JSON key "v1" must stay the same, so stored and transmitted messages still parse.

AtMessagePartModel has three fields: `type`, `value` and `value1`. The JSON names are fixed by @JsonFieldName, "v" for value and "v1" for the second one. The Kotlin name `value1` is unclear next to `value`, and it shows up in equals and toString. I'll rename the property to `extraValue` and keep the "v1" annotation. That way serialized data and wire compatibility don't change, and only source references move. equals goes on comparing all three fields with the new name. toString will print `extraValue=` in place of `value1=`. Any log parsing or test that matches that text needs a look.

Renaming a constructor parameter breaks named arguments (`value1 = ...`) and property access at every call site. I need to find and update all usages across the project. A test should check that JSON with key "v1" still round-trips into `extraValue`. It should also check that equality still depends on that field.